The video page's test class checks two things: that the content feed shows, and that the reward ring over it pays through the server. The ring check opens the video page on its own and tweaks the server's settings for it. What users actually do is open the video page from task 2 on the step page. Filling the ring there should finish that task and pay its gold. That journey should be where the ring is covered. The video page's test class should then cover only the feed and say where the ring is tested, so the coverage is not split or duplicated.

Today fullRingPaysTheRewardThroughTheServer lives in the video page's test class. It sets the backend's redSwitch to 0 and redNeedNewsNum to 2, then opens the video page directly and waits for a session for the current uid. It finds the ring among the window manager's views by the games_add_gold_view child. A first click shows no "RewardDialog". After paging to item 2, a 1.1-second sleep and another click, it expects the dialog with "+50金币". Claiming adds 50 gold and raises videoRewards to 1. In its finally it puts redSwitch back to 1.

The trouble is where this test sits. It drives the ring under settings it tweaks itself, on a page reached in a way no user reaches it. It never checks what the reward means to the user, which is the home's task 2 being finished and its gold landing. That belongs with the step page's tasks. So I am moving the ring's coverage into HomeStepTest, as a test that taps task 2, waits for the draw pager's adapter to hold more than three items, and then works the same ring. It relies on the ring being on by the server's settings rather than flipping redSwitch. It resets RewardPresenter's singleton instance first so the presenter starts as in a fresh process. Otherwise state left by earlier tests could already have counted toward the ring.

I considered keeping both tests. But two tests of the same ring under different setups would drift apart, and the one in this class would keep exercising a path users never take. So I delete it here. I change the class doc to say the ring is tested in HomeStepTest, from task 2. The imports only the deleted test used go too: DpRewardDialogFragment, Shadow, ShadowWindowManagerImpl and UserManager. ShadowDialog, ShadowLooper, TimeUnit and the DpR alias stay for the feed test and helpers. I should still check that nothing else here used those removed imports.

Edge cases carry over to the new home. The first tap on an unfilled ring must not pay. Reaching the page through the task should not skip the session wait the old test had. The step page's task-1 test also now clears "1" from tasksDone and checks the shown gold rises by exactly 100 once. That guards against the gold being paid twice now that task rewards are asserted.

In its new place, the test should pin down a few things. An unfilled ring pays nothing. A filled ring pays through the server, once. Task 2 then reads as finished with its gold added to the user's balance. Here, only the feed test remains, checking that the feed is fetched from dp/feed/draw and that one of the pager's pages carries the current video's title.